In the event list, a row whose uid matches no local contact still shows an avatar, namely the one left over from whichever row that view last displayed. The avatar should be cleared to the placeholder for such rows, so nobody sees a stranger's face beside an event.

Each bind looks up a ContcatsInfo by uid. When it finds one, it calls displayImage with avatar_thumb and sets the name. When it finds none, it only leaves the name blank and never touches holder.civ_avater. Because the adapter reuses views through the holder, the image view keeps whatever the previous row loaded. A load still running for that old row may also finish later and draw into it.

The fix is to call displayImage with a null URI and the same getDisplayImageOptions() in the else branch. The loader then cancels any pending task tied to that view, and the options are presumably what put the stub image in place. I would check that they configure an empty-URI image, since otherwise the view may not be cleared. This also seems better than setting a drawable by hand, which could leave an old task running. The name path already resets to "". A test should bind a matched row and then an unmatched row to the same convertView, and check that the avatar shows the stub.